When a member sets a password from the set-password dialog opened by MainActivity, the dialog stays open after the view reports the password type and the member is signed in again, and the screen does not refresh. The dialog should close and the screen should refresh in that case.

Today showSetPasswordDialog builds a SetPasswordDialog whose listener handles only onConfirmed, by calling refreshScreen. onTypeSelected is empty. The view reports the password type through onTypeSelected once the member is signed in again, so nothing happens on that path: the dialog stays on screen over stale content. The fix is for onTypeSelected to dismiss the dialog and then call refreshScreen. To dismiss it, the listener needs a reference to the dialog it belongs to. So I declare a lateinit variable, assign the constructed dialog to it, and call setAddPasswordType on that variable as a separate step rather than chaining it. The listener only runs after construction, so the variable is set by the time it is read.

I leave onConfirmed as it is, because that path already refreshes. The registration test should wait until setPasswordView is no longer shown after the full-registration submit, which pins down that the dialog really closes. The related test changes, which add a container-aware form helper and a guest full-registration form check, go along with this but need no changes here.